The parameter names on kitiltasFeloldas in KitiltasFeloldasBfClient do not say what each value means. It is unclear which argument is the acting user and which are the previously read modifier and modification time used for the version check. Callers can easily pass them in the wrong slots. Rename them so each name states its role, in line with the other BF clients.

kitiltasFeloldas takes usernev, aktualisFelhasznaloId, modositoId and modositasIdo, and it places them in request slots 0 to 3 in that order. The Javadoc says the last two are the values last read for the row, which the server uses for its version check. But "modositoId" reads like the new modifier, not the old one, and "aktualisFelhasznaloId" uses a different word from the other clients. In those clients, modosito is the acting user, and elozoModosito and elozoModositasIdo are the previously read values. So I rename the parameters to modosito, elozoModosito and elozoModositasIdo, and I update the Javadoc to match.

Only the names change. The types, the parameter order, the array size of 4 and the slot indexes all stay the same, so the request layout the server sees does not change. Java callers bind by position, so they should be unaffected. Still, any caller that passes the arguments in the wrong order would not show up now, and callers are worth a look. A test should check that slots 0 to 3 still carry usernev, modosito, elozoModosito and elozoModositasIdo in that order.